The discover screen's header item draws its title through helpers in app.util and app.resources. The other discover pieces are moving to the Discover entry points and the standard Compose APIs. The header should do the same, so the discover package stops depending on those app helpers and keeps showing the localized "home_discover" title.

DiscoverHeaderItem is a (LazyItemScope, Composer, Int) -> Unit lambda. When the changed flags masked with 0x11 equal 16 and the composer is skipping, it skips the group. Otherwise it calls UiHelpers.showHeaderText with a string it gets from AppProvider.getString(composer, R.string.home_discover). The sibling discover classes are dropping UiHelpers in favour of Discover.showTemplateCard and Discover.showDiscoverItem. So the header should call Discover.showHeaderText and leave the rest of its behaviour alone.

For the string, I will read LocalContext through the composer and call getString on that Context. That takes AppProvider out completely instead of keeping one helper only for resources. The composer's read method appears here as j; the name is unclear, and I need to confirm it is the CompositionLocal read. Discover.showHeaderText must exist with a (String, Composer, Int) signature. A test should check that the header still renders the home_discover text and still skips when the flags call for it.